The password typed into the settings screen's account card does not reliably become the password that login and invoice issuing send, so changing it there has no clear effect on the next login. The account card also opens empty instead of showing the stored password. The settings screen should save the typed password as the login password, next to the existing login ID, and show that stored password when the screen loads.

Today `savePassword` calls `store.saveCredentials(store.linkId.first() ?: corpNum, password, corpNum)`. The login sync calls `saveCredentials` with the business number, then the ID, then the password, and before that call it reads `baroId` and `baroPwd` to build the login request. Read against that order, the settings call probably puts the link ID or business number in the first slot, the typed password in the ID slot, and the business number in the password slot. So the value login sends as `baro_pwd` is probably not the one the user typed. `loadSettings` fills in the name and the invoice defaults but never sets `passwordState`, so the card starts blank.

I don't want to reorder the arguments to `saveCredentials`. Its slots do not line up with what settings has on hand. I'll use `saveBaroRegistration` with the registered flag set to true, the existing `baroId` (or `getCorpNum()` if no ID is stored yet), and the typed password. That keeps the ID login already uses and only replaces the password. Setting the flag to true also means the login sync won't skip the login call on the next run. Loading then reads `baroPwd` into `passwordState`, so the card shows what login will send. The blank-password refusal and the loading flag in the `finally` block stay as they are. I'll update the doc comments to describe the new behaviour.

A test should pin down four things. After a save, `baroPwd` equals the typed text. A stored `baroId` is unchanged. Without a stored ID, the business number is used as the ID. The store is marked registered. It should also check that a blank password writes nothing, and that loading puts the stored password into `passwordState`.